In GameScreen5, the TileSprite field loaded from commonData entry 15 is named mapView. The class's own comment on update() says the refresh is of the list's scroll bar, so the name misleads anyone reading the screen, its subclasses or the tests that wait on it. The field should carry a name that says it is the scroll bar. Behaviour must not change.

Right now GameScreen5 keeps a public TileSprite called mapView. onLoad casts it from BaseScreen.commonData.get(15). update() refreshes it and then activates the board. Entering the screen makes it visible, and onHide hides it in multiplayer before hiding ui. The doc comment on update() already names this sprite as the list's scroll bar, so "mapView" is just the wrong name. I'm renaming the field to scrollBar rather than only adding a comment. The field is public and referenced from other classes, so a comment beside a misleading name would still leave wrong names at every use site.

Because the field is public, every reference has to move with it. ResultScreen2 extends GameScreen5 and calls refresh on it in its own update path. CallerScreenTest waits until the field's visible flag is true after Host.show. Any other subclass or caller of mapView still needs a search before the old name goes away. The test should keep pinning the same thing it does now: after showing the screen, scrollBar becomes visible, and the item and selection checks hold as before. That shows the rename left the load, show and hide order untouched.